The pregnancy test screens cannot save or remove a test result through the app's own pregnancy repository. The detail view model still relies on unrelated types for this. Users should be able to record, update and remove a test result for their current pregnancy. Each change should reach the server and then be reflected in what the device keeps.

Today the remote pregnancy data source only wraps `pregnancyApi`, for calls such as week data and the tracker memento link. There is no remote call for pregnancy tests, so the repository has nothing to delegate to. The repository is about to gain `addOrUpdatePregnancyTest`, which saves the server's copy locally on `NetworkResponse.Success`, and `commitActionOnPregnancyTest`, which removes the local rows after a successful remote delete. Both need thin remote methods here. The test endpoints already live on a separate API interface, typed `ir.tapsell.plus.PregnancyApi`, whose naming is unclear. Rather than copying those endpoints into `PregnancyApi`, I inject that interface as a second constructor parameter and delegate to it. That keeps this class as pure delegation.

The server expects a non-null note, so I send a null note as an empty string and say so in a comment. The status goes over as the enum's `name`. Adding the constructor parameter means the dependency wiring that builds this data source also has to change, and I still need to check where that happens. A test should confirm that a null note arrives as "", that the status name and both ids are forwarded unchanged, and that remove passes `testId` and `pregnancyHistoryId` straight through.